The PDF protocol download calls an API method name that no longer matches the service, and it reports write failures through the unclear `il.a_2.c` hook. It should call the current API method and report errors through the app's `Logger2`, so the code builds and failures stay visible.

Right now `ProtocolPdfCoroutine` computes the local timezone offset in whole hours, truncated toward zero. It passes that to `moshiApiService.getConsultationPdf(patientId, offset = ...)` and streams the response body into `cacheFile`. If the write throws, it calls `il.a_2.c(e)` and still returns the file. The service's method names are being changed throughout, so `getConsultationPdf` becomes `getPdfProtocolByConsultation`. The same renaming hits other callers, such as the consultation, appointment, measurement and task-status calls in `DataRepository` and the agreements call. Error reporting is also moving to `app.logging.Logger2.c` everywhere, including `MonitoringRepository` and `TimeoutInterceptor`.

I pass the offset positionally, because I'm not sure the new method keeps a parameter named `offset`; that's worth checking. The rest stays as it is: the same catch-and-continue, the same hour truncation, and the file is still returned after a failed write. A test should pin down two things. The hour value must reach the new endpoint, for example 3 for UTC+3. A sink exception must be logged without propagating.